A vhost accepts every incoming connection without asking the server whether it should be allowed. New connections should be checked against the server's connection validator, using the server-wide connection counter, and refused when it says no. A vhost with no validator configured should keep accepting connections.

Right now `ConnectionCounter` only keeps a list of `IConnectionNotify` listeners and has no way to reach the server's validator. The counter is the object that both `VHostSingleton` and the handler can get from a vhost, so it is the natural place to hold the validator. I'm storing an `IConnectionValidator` together with the server's own `ConnectionCounter`, because the validator probably judges against server-wide totals rather than this vhost's alone. `validateNewConnection` returns true when no validator is set. That keeps vhosts created without a server working as they do today.

`VHostSingleton` has to wire this up after `server.onNewVHost`, and only when a server exists. `ServerHandler.sessionCreated` has to call the check before adding the session. It closes the session if the result is false or if the check throws. Tests should pin down two cases. Without a validator, an RTMP handshake completes and the session is registered. With the server's validator set, the client sees end of stream and the vhost's sessions stay empty.